The maps filter helper no longer lines up with the shared filter and field models it builds. The property names it passes when copying fields and wrappers do not match what those models and the rest of the maps and dashboard code now use, so the module does not build. The helper also insists on a mutable list when resetting filter fields, which forces callers holding a read-only list to copy it first. I want the helper to compile against the current models, accept any list for reset, and keep its filter behaviour exactly as it is.

The helper does three jobs with these models. resetFilterFields walks a list of SubEntityFilterMetaWrapper. For each wrapper whose filterUiState is Data, it copies every field to FilterFieldActionState.UN_SELECTED and rewraps the fields in a FieldWrapperMeta with the apply flag set to true. Other wrappers go through unchanged. The value-fetching code sets DynamicAllowedValueList and DynamicPickList fields to Empty, to an Error carrying response.error and response.errorCode, or to Data carrying response.values. The entity parsing code builds one wrapper per entity, starting as Idle, with only index 0 expanded. Every one of these copies uses named arguments, so each one breaks when the model property names differ.

The cause is naming drift, not logic. The action state on each field type is now fieldActionState rather than filterApplied. The wrapper flag is enableApplyButton rather than filtersApplied. The dynamic list payloads are fieldValue and searchingValues rather than dataPayload and displayDataPayload. The response state takes error/code and value rather than errorMsg/errorCode and data. The wrapper's expansion flag is expanded. The view models for maps and dashboard are being renamed in the same sweep, so I am matching the helper to those names. I am not adding aliases or keeping the old names around, because default-valued duplicate properties in data classes would let both names drift apart again.

While in resetFilterFields I am loosening the parameter from MutableList to List. The function only reads the input with forEach and builds a fresh updateSubEntitiesList, so it never needed mutability. Taking List lets callers pass state snapshots directly. I am leaving the return type as MutableList so current callers that append to the result keep working. I am not turning the when over field types into a shared interface method, even though every branch does the same copy. That would be a bigger model change, and the sealed when is what smart-casts each field so its data class's own copy can be called today.

Behaviour has to stay identical. Reset still keeps values and only changes the action state. The wrapper flag is still true after a reset, as the existing comment notes. In the error branch the helper still replaces only the primary value and leaves the searching values alone, so the last values stay visible next to the error. The two nearby comments still use the old property names, filtersApplied and displayDataPayload. They probably want rewording so they keep matching the code, and that still needs a look.

Anything else that constructs or reads these models with the old names has to move with this: the filter UI and FilterStateManager, and whatever consumes SubEntityFilterMetaWrapper.expanded. A project-wide build is the real check, because named-argument mismatches only show up at compile time.

Tests should pin these down. Calling resetFilterFields with a read-only listOf input should return wrappers where every field is UN_SELECTED with its values intact and the apply flag true. Idle or non-Data wrappers should come back unchanged. For both dynamic list types, the empty and success paths should set fieldValue and searchingValues together. The error path should set only fieldValue, with the response's error and code, and leave searchingValues untouched. Entity parsing should mark only the first wrapper as expanded.